The shared error type in the common package is named SdkError2. That name is unclear: it says nothing about what the object holds, and the trailing "2" looks like a leftover version marker. The same object reaches callbacks such as onUnregisterDone, where code checks isFatal() and getKind() to decide what to do. So it is really the outcome of an operation, not only an error. It should be renamed to OperationResult everywhere, because callers must refer to it by that name. Behaviour, error codes and messages must not change.

In this manager, the guards requireHardwareEnabled, requireRfActive and requireRegistered each build an SdkError2 through ErrorFactory.create with a ResultCode and a message. They wrap it in a DetailedSdkException when the engine check fails. The type is used the same way in many other places. SdkControllerImpl builds it for lock failures and receives it in onRemoveFileRequestDone, onAddFileRequestDone and onUnregisterDone. It is also built in BackendSession, DeviceInfoCache and NeonFileConverter. The nested ErrorKind enum, with values such as CORE_ERROR and BACKEND_REMOTE_ERROR, is referenced through the outer class name, so those references move with it.

I want a plain rename and no behaviour change. One alternative is to keep SdkError2 as a deprecated subclass or wrapper, but that does not fit here. ErrorFactory.create returns the type directly, and Java has no type alias, so a shim would leave two names in circulation. Renaming the class and updating every import, declaration, parameter type and qualified ErrorKind reference keeps one name. In this file I only change the import and the three local declarations. The guards keep their ResultCodes, messages and conditions exactly as they are.

Beyond the files already listed, the rest of the project probably still has SdkError2 in imports, listener signatures, exceptions that take it, and javadoc text. The onUnregisterDone comment is in a file already listed, so it is not one of these, and the others still need a look. ErrorFactoryTest should keep pinning the behaviour under the new name: a created error has kind CORE_ERROR, code 21 for FILE_NOT_FOUND, and the message "File not found: gone" with the cause text appended.